In ColorChooserDialog, the static bridge methods that the OK, Auto and Cancel buttons call have opaque names that hide which button each one serves. Rename them so each name states its action, keeping button behavior exactly as it is.

Right now ColorChooserDialog has three static methods, stylePanelActionA, stylePanelActionB and stylePanelActionC. Each takes the dialog and an ActionEvent and forwards to onOk, onAuto or onCancel. The listener classes StylePanelActionA, B and C call them from actionPerformed. The letter suffixes give no hint which one is OK and which is Cancel, so any reader has to follow each call down to the instance method. I am renaming them handleOk, handleAuto and handleCancel to match their targets. The bodies stay the same, and so does the signature (dialog, event). The nearby window-closing bridge is a separate case, and I am leaving it as it is.

Because these methods are static and package-visible, every caller has to change in the same step. That covers the three StylePanelAction listeners, which I am updating. I still need to search the project for any other references to the old names, including reflection or string lookups, because those would fail only at runtime. A test should click each button and check that the right instance handler runs: OK reaches onOk, Auto reaches onAuto, and Cancel reaches onCancel.